On the product detail screen, the loading indicator disappears before the modifiers request has finished. Also, when a user favorites a product while an option group still needs a choice, focus jumps to that group but the favorite still looks set. Both states should match what actually happened.

In the modifiers loading function, hideLoading() is called after the outer block that starts the request, not after the result arrives. The inner block is probably a coroutine launch, so hideLoading() runs right away while the call is still pending, and the spinner vanishes early. I'll move hideLoading() inside, after the success/failure handling, so it runs on either result. The outer call looks like a nullable ?.let, so when it is skipped I still need to hide the loading, which an elvis fallback covers. This relies on the inner block returning non-null, as a Job does; I should confirm that. A test should check that loading stays visible until modifiersState is set or handleApiFailure runs.

In the favorite path, a ByIndex pendingAction means a group is incomplete, so focus moves there through selectedItemIndex and nothing is saved. The favorite flag was already set optimistically, so I'll call setFavorite(false) before moving focus. The ByOptions path stays as it is. A test should check that favoriting with a ByIndex pending action leaves the favorite off and still updates selectedItemIndex.